The first-use flow test follows a new user from their first gift into the message screen, but nothing in it checks the gift's receipt. Tapping the receipt on the post-gift message screen should open a dialog naming the featured recipient and showing a transaction ID. That screen is the first proof of payment a new giver sees, so the test should cover it.

The FirstUseTest scenario reaches MessageActivity after the first $1 gift. It checks that "You gave $1 to …" and "Pick a message" are visible, then goes straight to writing a custom message. The receipt link, textViewReceipt, is never tapped, so a broken receipt dialog would pass unnoticed. The sibling tests for history's goal-stakes info icon and checkout's fee help are gaining the same kind of dialog check, so I am following the same shape here. I tap the view, settle the run, and read visibleTexts from ShadowDialog.getLatestDialog()'s decor view.

For the assertion, I do not pin an exact transaction ID, since the backend probably generates it. Instead I check that the featured holder's name appears and that some line starts with "Transaction ID: ". I pass the text list as the failure message so a mismatch is readable. Afterwards I dismiss the dialog so the later click on suggestedMessage4 and the text set on messageEditText still act on the activity. This needs imports for List and ShadowDialog.